Parsing an OAuth access token response fails when the server includes fields we don't recognize, or sends null for a numeric field. Providers commonly add extra keys and null values, so any such response currently breaks sign-in. These responses should parse, keeping the known fields.

In fromJson, OAuthAccessTokenAdapter loops over property names and matches the ones it knows, such as refresh_token, scope and token_type. An unknown name matches no branch, so its value is never consumed. The next name read then hits that value instead, and Moshi throws. The fix is to skip the value of any unmatched name. I prefer that to a strict failure, because the comment already says any subset of keys should produce a token. Extra keys fit that same spirit.

The null problem is separate. intAdapter comes from Int::class.java, which in Kotlin is the primitive int class. Moshi's adapter for that type probably rejects a JSON null. Making it nullSafe lets a null number read as null and write out as null. I believe Moshi's String adapter already handles null, but that still needs a check. Tests should cover an object with unknown keys, including nested objects and arrays, placed before and after known ones. They should also cover a null integer field, a round trip through toJson, and an empty object.